The static helpers in WatchHeartUtil that turn heart-rate and step/calorie responses into lists of ResponseData are named like setters: setDataList, setDataMonthList, setDataWatchList, setGetStepList, setTotalStepList and setMothStepList. None of them sets anything. Each builds and returns a new list from its input, so anyone reading a call site in the heart or calorie detail screens can mistake it for a mutation. The methods should be renamed so the names say they convert and return. Behaviour must stay exactly the same, and every caller must keep compiling.

Each of these six static methods takes a response object or a list of DataBean/TotalStep items. It creates a fresh ArrayList, fills it with ResponseData entries and returns it. Some of them skip entries on the way: the watch-heart variant checks getHeart() == 0, and the step variants check whether a calorie field is not greater than 1. The method bodies are fine. The only problem is the "set" prefix, which suggests they assign state on some receiver, while in fact they are pure conversions.

I'm renaming each "set" prefix to "to", so the names read as conversions into a list: toDataList, toDataMonthList, toDataWatchList, toGetStepList, toTotalStepList and toMothStepList. I'm keeping the rest of each name, including the "Moth" spelling. Fixing that or reshaping the names more broadly would widen the change past a prefix swap. I'm not adding deprecated aliases with the old names either. These are internal helpers, and keeping both names would only preserve the confusion. Signatures, parameter types, return types and bodies stay exactly as they are. That includes the filtering conditions and the loops over data.size() or data.getData().size().

Because the methods are public static, every call site breaks at compile time, which helps: the compiler finds every reference. The known callers are WatchHeartDetail, which uses the watch, day and month heart variants, and WatchCalorieDetail, which uses the step, total-step and month-step variants. Both need updating. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, though that seems unlikely. No new test logic is needed for a rename. If tests exist, they should confirm that each renamed method returns the same list as before for the same input, including the skipped entries (heart of 0, calorie not above 1).